Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads like @c_2("large_url"). That hides what the annotation is and makes the models hard to read and search. The code should use the plain, recognizable annotation name everywhere.

Pictures and many other model classes import com.google.gson.annotations.SerializedName as c_2. Each constructor property carries an annotation like @c_2("thumb_url"). Some classes, such as PaidFeature and LiveSubject, use the field use-site target (@field:c_2). The alias changes nothing at runtime, because Gson only looks at the annotation type. The problem is readability: a reader can't tell what c_2 means without scrolling up to the import, and searching for SerializedName misses these fields. I'll drop the alias, import SerializedName directly, and rename every use.

This has to be a pure rename. JSON keys, use-site targets, defaults, nullability and Parcelable code stay exactly as they are. Other classes with the same alias need the same treatment, so I'll probably grep for "as c_2" to find them all. Behaviour should be identical. A Gson round-trip test on Pictures, mapping large_url, original_url, medium_url and thumb_url to their properties, would confirm that.